On the notes list, the star, read-later and complete buttons on each card do not show the current user's state correctly. A note the user has already starred, saved or completed can show as "off", and tapping a button then sends the wrong action. The local change after a tap also does not match how these lists are kept. Each card should show the right on/off icon for the signed-in user, and toggling should stay consistent with what the server returns. The tag dialog in the same list should also keep opening and closing correctly with the dialog library the app now uses.

Each card's icons are chosen in the bind step by asking whether the note's starredBy, readLaterBy and markedBy collections contain the signed-in user's identifier. The same check in each click handler decides which action to call: unstarPost or star, unreadLater or read-later, unmarkPost or mark. When the call succeeds, the handler adds or removes that same identifier from the local collection on the UI thread and calls notifyDataSetChanged so the card redraws. Right now that identifier is delegate.getUser().getUserId().

The problem is that these collections probably hold usernames, not user ids. If so, contains never matches, and every note looks unstarred, unsaved and incomplete. A tap on a starred note then takes the "star" branch when it should take "unstar", and the local add puts an id into a list of usernames. The next fetch from the server throws that away. Several other screens already key their requests on getUsername(), so the username is the identity this app works with. I'll switch all twelve uses in this adapter: the three checks in the bind step, and the check, add and remove in each of the three handlers. All of them move to getUsername() so that what is read and what is written always match.

I could instead convert usernames to ids when notes are parsed, but that would touch the model and every other consumer of these collections. It is simpler to compare using the identity the data already holds. Changing only the bind checks and not the local add/remove would be wrong, because the icon would flip back on the next redraw. Each check and its add/remove must use the same key.

For edge cases, add only runs in the branch where contains was false, so it does not duplicate an entry, and remove only runs where contains was true. Username comparison is exact string equality, so if the server ever sends a different letter case, the icons would be wrong again. That is worth a look. The handlers read getAdapterPosition() again inside the posted runnable. I am leaving that as it is, but it deserves attention separately.

The tag dialog needs to match the dialog library too. Other screens are moving to MaterialDialog, and its builder and show() calls replace the old short-named API. In this adapter, tagDialog should be opened with show(), checked with isShowing(), and closed with dismiss(), in the same way progressDialog is already handled. The existing order stays: close the tag dialog and any earlier progress dialog first, so only one progress dialog ever shows. I still need to confirm where tagDialog is declared and built, and that its type really offers these methods. I also need to check whether any other adapter or screen still compares these lists against getUserId().

A test should give the adapter a note whose starredBy, readLaterBy and markedBy contain the current user's username. It should assert that the bind step picks the "on" drawables, and that with the username absent it picks the "off" ones. For the handlers, a successful unstar should leave the username gone from starredBy, and a successful star should leave exactly one copy of it. The same checks apply to read-later and complete. A UI check should also open the tag dialog, trigger the action that closes it, and confirm that only the progress dialog remains.